MindScanner no longer matches the classes it depends on. The scan cache, file targets, report builder, network monitor, REST query, logger, timeout gate, API client, settings store and scan helper have all moved to a new naming scheme. MindScanner still calls them by their old names, so it does not build against them. Please bring MindScanner in line with the current APIs without changing what a cloud scan does. Verdict mapping, result caching, retry and failover handling, and logging should all behave as before. Right now the scanner cannot ship with the rest of the module.

MindScanner drives the cloud lookup. It builds a report for the target and checks the cache gate for the target's hash. It then loops over network attempts, each attempt made while online creating a request and a MindRestQuery, and reads status, response code, Retry-After and elapsed time from each such attempt. It maps the textual result ("infected", "clean", "suspected", "grayware") to a ScanResult and, when the TTL is positive, caches a ScanRecord. All of that uses methods such as getSha1, init, add, allowScan, remove, isConnected, execute, syncState, setWaitTime, waitForRetry, attempts and delayMs. The surrounding classes now expose different names. The sibling sources already call NetworkStatusMonitor.resolveInstance, isOnline and FileTarget.getHash, ReportBuilder already declares buildApkReport, and ResourceFetcher uses the TimeoutGate fields barrier, remaining and timeouts. MindScanner's old names therefore no longer resolve.

The cause is purely a naming mismatch, so I want the smallest possible fix. Every old call gets its counterpart under the new API, with no edits to control flow, constants or log text. I could add shims under the old names in the collaborators instead. That would leave two vocabularies in the codebase and would contradict the files that have already moved, so I will update the call sites here.

Most of the mapping is straightforward. getSha1 becomes getHash everywhere, including the log format strings and the cancelCache and clearCache arguments. init becomes open, and add becomes insert. isConnected becomes isOnline. createRequest becomes create. execute becomes processResponse. syncState becomes setScanState. The controller's report becomes recordOutcome, and reportScan on DoormanClient2 becomes reportStats. updateInfection becomes applyVerdict, and toResultCode becomes severityOf. For the gate, setWaitTime becomes pushTimeout, waitForRetry becomes await, waitHandle becomes barrier, and attempts and delayMs become remaining and pendingTimeout. The Outcome import moves to AttemptStats. The failover branch uses buildFileReport and the normal one uses buildApkReport.

A few counterparts read oddly and need a careful look before I rely on them. clearCache would call incrementHits. The infection name stored in the record would come from info.hash. The elapsed-time reset check would be isValidAction, with getPendingValue feeding the accumulated time. getDetails would become getSkeletonApkRecipe. The skeleton and idle checks would use hasSkeletonApk and hasFinishIdleScan. apiClient.onAuthError would become clearStoredConfig, and cancelRequests would become cancelRequest. I need to confirm in each collaborator that these really are the renamed versions of what MindScanner used before. A wrong pairing would compile cleanly and still change cache contents or retry timing.

Several pieces of behaviour must survive untouched. The expiry stays 1000 × TTL plus the current time, and records are written only when the TTL is positive and the hash is non-empty. Retry-After values above 60 are capped at 60000 ms, and anything else is multiplied by 1000. On a 401, the first pass with no Retry-After waits nextDelayMs, which starts at 2000, and then leaves the loop. The failover branch zeroes scanCount and failoverCount. Without a connection, msg and delayMs stay -1 and the gate still receives a 100 timeout. buildUrl keeps the '?' or '&' joining for test_call, which now goes through getParams and appendParams. The settings key passed to the settings store also stays the same.

Tests should cover the following. A mocked "infected" reply yields INFECTED and caches a record with the expected expiry. A "clean" reply with a skeleton APK yields USE_SKELETON. A Retry-After of 90 sets a 60000 ms pending timeout. A 401 clears the stored config and finishes with AUTH_ERROR. A refused cache gate returns MIND_OVERHEATED before any request is made. cancelScan marks the query finished and resets the gate's barrier. A test should also check that a 413 or server error touches the cache entry the way the old remove did.